The Robolectric test driver reads on-screen labels through a class with the unclear name `g_2` and its raw `text` field. It also casts to `Actor` before tapping by name. The rest of the game and the tests now use the standard libGDX scene2d types, so the driver should read score, best and coin labels as ordinary libGDX labels through their public text accessor. That keeps `text(name)` and `screen()` working against the real UI types and keeps the driver readable alongside the tests that use it.

Today `GameDriver.text(name)` casts the found actor to `g_2` and returns its `text` field. `screen()` does the same for the "lb" child inside the "cup" and "coin" groups when it builds the "score …, best …, coins …" line. The name `g_2` is unclear and says nothing about what the actor is. The calling code elsewhere now deals in `Group`, `Image` and `Label`, and in the tests the board view is read with `getWidth` and `getY` and the board input with `isTouchable`. The driver is the odd one out, so I switch these casts to `com.badlogic.gdx.scenes.scene2d.ui.Label`.

Label keeps its text in a StringBuilder, so I read it with `getText().toString()` so that `text(...)` still returns a String. Callers compare that String with `assertEquals` against values like "0" or "1,23K", so a StringBuilder would never compare equal. In `tap(String)` the explicit `(Actor)` cast goes away, because `find` appears to infer its return type from the call site and the `tap(Actor)` overload resolves without help. I should check that this holds and that no other overload makes the call ambiguous. The import of `g_2` is dropped, `Label` is imported, and the `GameBoard` import moves next to the other `app.game` imports.

Other files need matching edits. `GameJobsTest` and `PopupJobsTest` reach into labels the same way, and `PopupJobsTest` also reads the sound icon as an `Image`. The existing job tests are the check: the starting-screen test asserting "0" for lbScore and "1,23K" for best, and the `screen()` output containing "coins 100". Those should pass unchanged, which shows the labels resolve to `Label` and the text comes out as before.